In the OTP re-verification response handling, the local variable holding the raw status from the OTP model has a cryptic two-letter name. That makes it unclear that this value is still encrypted and differs from the decrypted status used for the success check. Rename it for readability, with no change in behaviour.

When the feed repository succeeds, the handler casts the business object to OtpModel and reads its status into a local called st. It then decrypts that with SimpleProtector using MSISDN and deviceID to get status, which is compared case-insensitively to "SUCCESS". The name st says nothing about what it holds. Next to status, a reader could easily mix up the encrypted value with the decrypted one. I am renaming st to encryptedStatus, which states its role and sets it apart from status.

This is a pure rename of a local variable. The null guards stay as they are: a null model or a null status still yields a null status and falls to the non-success branch without a toast. The decrypt call and its arguments are also unchanged. Nothing outside this block refers to the local, so no other code changes. No new test is needed, since behaviour is identical. Any existing test covering a success reply, a non-success reply and a null status should pass unchanged.